The cart and order item classes in the recycler item package extend adapter base classes with unclear names like f_2, k_2 and m_2. That makes the models hard to read and maintain. The aim is clearly named base types with no change in behaviour.

FreightItem extends f_2, and its constructor takes an m_2 and passes it straight to super. Nothing in this file says what either type means. From the adapter code, f_2 is probably the bottom row under a shop's goods, since the shop item has a bottomItem. The adapter code also suggests m_2 is the shop item itself and k_2 is a goods row. The adapter classes get readable names across the project: ShopBottomItem, ShopItem and GoodsItem. Every subclass has to follow, including SelectWrapperItem, CouponItem2, CartGoodsItem, CalendarDayItem and the others, along with the javadoc that mentions the old names.

In this file I only swap the two imports, the superclass and the constructor parameter type. The fields, including the paytype default of "3", stay as they are. This is a pure rename, so a compiling build is the main check. A small test could build a FreightItem from a ShopItem and confirm it is a ShopBottomItem. Any remaining references to the old names elsewhere, such as in reflection, still need a look.